The room router still reaches into the room driver through explicit Java-style setter and getter calls for the big-room display flag and the driver key. The driver is moving to idiomatic Kotlin properties. Update the call sites so the router keeps compiling and behaves exactly as before.

In the branch where the server-returned roomId equals the current roomId, the router calls actualDriver.setShowBigRoom(false) when joinMode is 1. When it builds the intent, it calls getDriverKey() twice: once to check for emptiness with TextUtils.isEmpty and once to put the "driverKey" extra. The driver class is probably being converted so that showBigRoom and driverKey become Kotlin properties. If the explicit accessor functions disappear or become less idiomatic, these calls either break or read awkwardly. I switch to property syntax: assign showBigRoom = false and read driverKey directly. The behaviour stays the same.

Semantics are unchanged. The extra is still added only when the key is non-empty, and the flag is still cleared only for joinMode 1. It still needs a look whether driverKey is nullable and whether a custom getter does any work, since it is read twice. Other callers of the old accessors across the project need the same update. A test should check that the "driverKey" extra is present only for a non-empty key and that joinMode 1 clears showBigRoom.